On the post-route screen, the small "about" info icons next to the round-trip, end-date and recurring-trip options do nothing when tapped. The tips explaining those options only appear once, automatically, for a new route, so a user who dismissed them or is editing an existing route cannot see them again. Tapping each icon should bring up its explanation at any time. The tip counters that decide whether a tip shows automatically should also be read the same way everywhere they are used, so the one-time behaviour stays consistent across screens.

Right now the fragment binds click handling only to the add-vehicle label among these views. The round-trip tip shows only when the "_show_tool_tip" argument is 0, the "roundToolTip" counter is below 1 and `route` is null. The coming-back and recurring tips have the same counter check and a null `route`. Once a counter reaches 1, nothing in the screen brings a tip back, and editing an existing route never shows one. The about_round_trip, about_end_date and about_recur_trip views exist in the layout but have no listener, so tapping them does nothing.

The simplest fix is to register the fragment itself as the click listener for those three views in the same place where addVehicleLabel gets its listener. The fragment already implements View.OnClickListener, so I don't need new listener classes like RecurringSwitchListener. That means onClick has to recognise the three ids and call the matching tip method. I need to check that branch: round trip probably goes to showRoundTripTip, recurring to showRecurTip, and end date probably to showComingBackTip. A tap should show the tip whatever the counter says. I'll leave the automatic-show conditions exactly as they are, with the same `< 1` threshold and the same null-route check.

Separately, the tooltip counters are read with Preferences.loadInt here and in the helpers, while other call sites are moving to Preferences.getInt2. RideUtils is also switching its getInt and getString calls to getInt2 and getString2. I want every read of "roundToolTip", "ComingBackToolTip", "RecurToolTip" and "way_points_tooltip" to go through one accessor. If the reads and writes go through different preference accessors, a counter could read back as 0 and a tip would keep reappearing. So I'll change the reads in this fragment, RoundTripTipTask, RecurringSwitchListener and RouteMapLoadedListener together. I still need to check where the counters are incremented, to confirm they are written through the matching store. I'm also updating the comment on the post-route confirm: confirming that dialog closes the screen through VehicleDialogCallback, and the comment should say so.

A test should check several things. Tapping each of the three about icons shows the right tip even when its counter is already 1 and when `route` is not null. The automatic round-trip, coming-back and recurring tips still appear only for a new route whose counter is below 1. A counter written after one showing suppresses the automatic tip on the next visit. Edge cases include a tap while the fragment is detached, which the existing getActivity() null checks in the tip methods should absorb, and a tap while another tooltip is already showing, since `tooltip` gets reassigned.